Many activities wrap every call to `aq.find(...)` in an explicit `(AQuery)` cast before calling `text`, `clicked` and similar methods. The cast adds noise, and it is the only reason these files import `com.androidquery.AQuery`. The wanted outcome is plain chained calls on `aq.find(...)` with the same behaviour and no leftover import, so the activities read consistently.

In this activity, `initTitlebar` sets the title with `((AQuery) aq.find(R.id.titlebar_title)).text(...)`. The OK button uses the same cast before `.clicked(...)`. The cast adds nothing as long as `find` on the `aq` field already returns a type that has `text` and `clicked`, which is probably `AQuery` or a subclass from `BaseActivity`. I still need to check that the return type makes these calls compile without the cast. If it is a generic self-type, the chained calls should resolve the same way. Behaviour does not change: the same title text, the same click listener, and `orderno` is still read before `initview`.

I am doing this across every activity that uses the pattern, including PayActivity, AddAddrActivity, Patient_visitsActivity, WebViewActivity and others, rather than only here, so the style stays consistent. In each file I remove the `com.androidquery.AQuery` import once no other reference to it remains. The main thing to check is that the project still compiles. A quick manual pass over the changed screens should confirm titles are set and button clicks still fire.